In the three widget providers (single, double, triple), the local variable holding an AppWidgetUpdateAlarm is named price_updater. That name suggests it updates prices, but the object only schedules or cancels the widget's update alarm. The name should say what the object is, with identical naming in all three providers.

In the double provider, an AppWidgetUpdateAlarm is built in two places. After onUpdate runs, one is used to call createAlarmDoubleWidget. In cancelAlarm, another calls cancelExistingAlarm with request code 10002 and ACTION_AUTO_UPDATE. Both locals are called price_updater, which misleads readers: nothing in these spots touches prices, they only schedule or cancel alarms. I rename the variable to alarm, which matches the class it holds and reads well at the call sites.

This is purely a local rename, so behaviour does not change. The request code 10002, the action and the comment explaining that single and triple use 10001 and 10003 with the same action all stay as they are. The same rename goes into the single and triple providers, so the three copies match. No test is needed beyond confirming it compiles. Checking that the codes 10001, 10002 and 10003 are left untouched is the only thing worth verifying.